Our navigation destinations sit under a sealed type named `DosageEntry` in `com.garnevik.ui`. The name suggests medication dosing, not screen routes, and that misleads anyone reading booking, profile or co-care navigation code. Rename it to `Route` and move every screen that navigates to the clearer name.

Screens like the region picker import `com.garnevik.ui.DosageEntry` and build destinations from it: `BookingSelectDistrict`, `BookingSelectRegion`, `BookingSelectDoctor`, `EditMedicalCards` and the chronic co-care routes. They pass these to `navigateToRoute`, `navigateTo` or `navigate`. Nothing is wrong at runtime. The problem is only the name, which says nothing about navigation. I am renaming the type itself. A typealias would leave two names for the same thing and keep the confusing one alive. The calls go through both the extension form and the helper form, `navigateTo(navController, …)`, so I need to catch both patterns.

The rename should be purely mechanical. Constructor arguments stay exactly as they are, for example `name`, `regionId` and `serviceCategory`. So do the object-style routes like `BookingSelectChronicCoCareService`. I still need to look at where the type is declared and at the NavHost registrations, and probably at any serialization that keys on the class name. A build plus a navigation test that opens region, then district, then doctor is the check that no call site is left behind.